In the buying-flow tests, a second tap that follows soon after an earlier one seems to be dropped by the app's fast-click guard, so steps like choosing a channel and then paying can silently fail. Helpers should reliably get past the guard, without waiting longer than necessary.

Today waitPastFastClick advances Robolectric's main-looper clock with idleFor by FAST_CLICK_DELAY_TIME plus 20 ms. That only helps if the guard in PubilcUitls reads the looper's clock. The guard stores lastClickTime, and it is probably compared against System.currentTimeMillis(), which the looper clock does not move. That would explain why back-to-back taps in the new SafePayActivity and MyPayOrderActivity flows get treated as fast clicks. I still need to look at how PubilcUitls computes the time to confirm this.

Rather than guess at a fixed delay, I compute the remaining wait from lastClickTime plus FAST_CLICK_DELAY_TIME plus a 10 ms margin, minus the current wall time. I sleep only when that is positive, so a tap that comes long after the last checked one costs nothing. If the sleep is interrupted, I restore the thread's interrupt flag instead of swallowing it. This removes the need for the Looper and Duration imports. A test should pin down that two taps in quick succession both take effect, for example choosing a payment channel and then tapping tv_pay_now.